Several parameter and local variable names in RecordDetail are misleading, which makes its data-binding code harder to read than it should be. The part name passed to combineData and addGlobalInitDataObject is called "ag" or "agName", which says nothing about its role as the key under which a part is stored. The flag in containsALLKeyObject is called "index" even though it holds a yes/no answer. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. This matches the same naming cleanup being done in other activities and adapters.

Right now both combineData overloads take a JSONArray or JSONObject plus a String "ag", and pass it on to the matching addGlobalInitDataObject overload. That overload calls it "agName" and uses it as the key for getGlobalInitDataObject().put. containsALLKeyObject starts a boolean named "index" as true and sets it to false when a key lookup fails. get() throws JSONException for a missing key, so the catch is what actually clears it. The method then returns that boolean. None of these names describe their value. "ag" is unclear, and "index" suggests a position when it is really a pass/fail result.

I want names that say what the value means. The string is the key of a stored part, so "key" fits. It also matches the loop variable "key" that containsALLKeyObject already uses when it checks parts, so one word covers both storing and looking up. The boolean becomes "result" because it is what the method returns. I will not turn the boolean into early returns or clean up the always-true null check in the same pass. That would change control flow, and this task should be a pure rename. The existing comments about get() throwing and getGlobalInitDataObject never returning null still hold.

Both addGlobalInitDataObject overloads are public, but parameter names are not part of a Java method signature. Callers elsewhere are unaffected, and no other code has to change. Inside each method every use of the old name must be replaced: the log-free put call, the pass-through in combineData, and all three assignments plus the return of the flag. Otherwise the code will not compile or will refer to the wrong thing. The rest of combineData stays exactly as it is, including the webView/mWebContainer guard and the isReady check.

There is no behaviour to test beyond what exists now. A compile check, plus a check that data is still bound once all parts arrive, is enough. If a test exists, it should confirm that containsALLKeyObject still returns false when a part is missing and true when all are present.